Opening the profile photo bottom sheet on the edit profile screen crashes when the user's profile response has no isDefaultImage value. The sheet should open normally in that case and treat a missing value as a default image, consistent with how the profile screen already displays it.

Right now showBottomSheetFragment passes appUserProfileResponse.isDefaultImage.toString() as the fragment tag. That assumes the Boolean is never null, and the comment above it says so outright. If the server omits the field, the toString call throws a NullPointerException before the sheet is shown. populateUserProfile already shows a null value as a default image, so the tag ought to match that instead of crashing.

I'll compute the flag as isDefaultImage being null or true and pass it through String.valueOf. The tag stays a plain "true" or "false" string, so the bottom sheet fragment's parsing doesn't need to change, though it's probably worth confirming how it reads the tag. I prefer this to an early return, which would leave the user with no sheet at all. A test should pin down three cases: null gives "true", true gives "true", and false gives "false". I'll also update the comment to describe the null handling.